NetworkSubscriber exposes unclear duplicate hooks named a, d and h next to onError, onCompleted and onNext/onSuccess, so subscribers override either one. This confuses callers and risks mismatched overrides. Subscribers should have a single, clearly named set of callbacks.

Right now onError just forwards to a, which holds the default handling: it logs to the network log and shows the generic net_error text, or the LegacyStateException's own message. onCompleted forwards to an empty d. onNext calls both onSuccess and h. Each event therefore has two or three overridable names. Overriding both onNext and h, or calling super on the wrong one, can easily give double or missing behaviour. I'll move the default error handling into onError itself, leave onCompleted empty, and have onNext call only onSuccess. Then I'll drop a, d and h.

Every subscriber that overrides a, d or h has to move to onError, onCompleted and onNext, and super.a calls become super.onError. Overriding onNext directly skips onSuccess, and that is fine for those callers. The renames have to cover the whole project. A missed override marked @Override would fail to compile rather than quietly stop running, so I'll search for each old name. A test should check that onError still logs and shows the same message as before, and that onNext reaches onSuccess once.